The order list handler calls the pull-to-refresh list view through the unclear methods `a(...)` and `p()`. They should be called by their descriptive names: setting the adapter and marking a refresh as complete. This should match the other list handlers, which are being moved to the same names. Readable calls make the refresh and pagination flow easier to follow and keep every handler on one list-view API.

OrderListHandler drives the list view for orders. When orders load successfully it builds the adapter and attaches it with `listView.a(adapter)`. In the refresh-failed (274), refresh-done (275), load-failed (276), load-more (277) and case 5 branches it ends the refresh state with `listView.p()`. The names tell a reader nothing. The message, apply, category, cert and course handlers are moving to `setAdapter` and `onRefreshComplete` for the same two calls, so this handler should follow suit. Otherwise it probably stops compiling once the list view exposes only the descriptive names.

I am only renaming the calls and leaving behavior alone. Every branch that completed the refresh before still does, including the failure cases, so the spinner never hangs. The adapter is still set only in the success path, and the page increment and clear-then-add logic stay as they are. Still to check: any other callers of `a`/`p` elsewhere. A test should confirm that each of those message codes leaves the list view out of the refreshing state, and that the adapter is attached after a successful order load.